The full-width drawer layout doesn't actually let the drawer span the whole screen. It reflects on a field named "h", which doesn't reliably exist or isn't the drawer's minimum margin, so a gap stays. The drawer should open edge to edge.

Right now resetDrawerState looks up a declared field called "h" on DrawerLayout, makes it accessible, sets it to 0, and then calls requestLayout. The local variable is named mDrawerState, but what I actually want to zero is the minimum margin DrawerLayout keeps beside an open drawer. The name "h" is unclear, and it's probably not that field. Either the lookup throws and only gets printed, or it hits the wrong member. Either way the drawer never reaches full width. I'll look the field up by its descriptive name, mMinDrawerMargin, rename the local to match, and update the doc comment so it says why we do this. The catch-all Throwable handling stays as it is. That way a missing field still fails quietly instead of crashing the layout.

The remaining risk is that a given DrawerLayout version doesn't declare mMinDrawerMargin. I still need to check the dependency version this project resolves and whether build shrinking keeps that field name. The other files changing alongside this one probably handle that. A test should open the drawer and assert its width equals the parent's width. It should also confirm that no stack trace is printed during construction.